When verse numbers are hidden, copying or sharing a verse from its context menu gives it number 0, and the colour sheet reads 0 too. Separately, after closing the search box, listening to the chapter stays blocked. Verse actions should keep the real verse number, and speech should work again once search closes.

With showNumbers off, the adapter hides numberTextView, which is right, but it also writes "0" into it. onContextItemSelected reads the row's values back from those bound TextViews, not from the cursor, so copy and the other menu actions get 0, and the colour sheet probably does the same. Making the view INVISIBLE already keeps the alignment, so I stop overwriting the text and the view keeps the real number. I don't move the menu to read the cursor, because the TextView is already the source it uses. The search bug is in the query callback q(), which sets searchActive = true on every query. When the action view collapses, the action bar clears the query after the collapse, so q("") runs and sets the flag again after the collapse listener has cleared it. Speech then stays blocked.

The fix is to stop setting the flag in q() and leave it to the expand and collapse listeners. I still need to check that the expand listener sets searchActive and the collapse listener clears it. Tests should check two things. First, a copy made with numbers hidden contains "Genèse 1:1\n". Second, after a query, a collapse and the later cleared query, the list is back to 32 rows and tapping sound speaks.